ReviewOrderFragment still has a few places where a local is declared in one statement and assigned in a later one, or held in a throwaway variable only to call a single method. That makes it harder to read than it should be. It should read as idiomatic Kotlin, with no change in behaviour.

There are two spots in ReviewOrderFragment. In openScheduleOrder, a ScheduleOrderUtil is built into a local named cmd, which is used once to call showScheduleOrder. In the change-name dialog code, alertBuilder is declared with an explicit AlertDialog.Builder type, then name.setText runs, and only then is alertBuilder assigned the builder chain. Neither split adds anything. Calling showScheduleOrder directly on the new instance, and declaring alertBuilder with val at its assignment, keeps the same calls in the same order. The inferred type matches because the setter chain still gives back an AlertDialog.Builder.

I'm doing the same cleanup for the split-declared card in CardSelectedFragment.initViews, and keeping its comment about the cast exception. There's no logic change here, so no new test is needed. The code only has to compile, and the schedule and rename dialogs should still open as before.